The connection request code repeats itself. The same listener loops for results and errors appear in both the trip search path and the refresh path. The same conversion of HCI connections into a list of Connection objects appears in both places as well, and the line filter is computed twice per request. Stop lists are also built the same way in two places in the HCI mapping. I want each piece of logic to live in one place so the search and refresh paths cannot drift apart. The behaviour seen by listeners and callers must stay exactly as it is.

Right now ConnectionRequest notifies listeners by looping over `listeners` and calling `onResult` or `onError` inline. It does this once in the search path and again inside the refresh thread. Both paths also loop over `res.getOutConL()` and call `HciMapping.toConnection` on each entry to fill a fresh ArrayList. When building the request, `HciMapping.toLineFilter(requestParams)` runs once for the null check and again for the value that is added. In HciMapping, the loop that turns HCILocation entries into Stop objects, using `toMinutes` on arrival and departure times, is copied between the connection section mapping and the journey mapping. None of this is broken. It is just duplicated, and a future change to one copy could easily miss the other.

For notification, I'll add two private helpers, `notifyResult` and `notifyError`, and have both paths use them. The search path still checks `cancelled` before notifying an error, and it still sets `result` before notifying a result. The refresh path keeps its own behaviour: it neither sets `result` nor checks `cancelled`. I'm not folding those differences into the helpers, because that would change semantics, and the goal here is a pure cleanup.

The connection mapping belongs in HciMapping as a public `toConnections`, next to `toConnection`. The mapping class is the natural home for it, rather than a private helper in the request class. One detail matters: the search path later calls `connections.addAll(0, last.connections)` when paging. So the returned list has to be a mutable ArrayList, and the javadoc should say the list can be added to, so nobody later swaps in an immutable list. The stop loop becomes a private `toStops` in HciMapping. In the section case the result feeds the `!stops.isEmpty()` fallback to departure and arrival stops, which stays unchanged. In the journey case it is still guarded by the existing `getStopL().isEmpty()` check.

For the line filter, I'll store the result of `toLineFilter` in a local JsonObject and reuse it. This assumes the method returns a JsonObject and has no side effects that the double call relied on. I should glance at it to confirm the return type, but computing it once is clearly the intent. Once these helpers exist, the imports for HCIConnection and ArrayList are no longer used in the request class.

For tests, I want to pin down a few things. `toConnections` should keep the order of the input, return an empty mutable list for empty input, and allow insertion at index 0. A paged search should still prepend or append the earlier connections correctly. Listeners should receive the same list object on both search and refresh. On the search path, errors should still be suppressed once the request is cancelled. Sections with no stops should still fall back to the two synthesized stops.